The replies screen does not behave reliably. Replies never seem to arrive while the screen is showing, and nothing fetches the first page when it opens. Scrolling near the end can fire the same page request over and over. The "loading" footer stays forever when the server returns an empty final page. Refreshing after posting a reply can leave two footers. Replies should load when the screen starts and page in one request at a time. The footer should go away when there is nothing more, and results should stop being delivered once the screen is stopped.

Right now `onStart` only calls super, and `onStop` only calls super and stops playback via `support.playMessage(null)`. Neither registers nor unregisters `receiver`. The receiver already handles the GetReplies action, appending each successful page to the shared `cursor` and storing the next paging cursor. But as far as these lifecycle methods go, it is never hooked up, so those broadcasts probably go unheard unless something else in the project registers it, which I still need to check. Nothing requests the first page on start either; the only `sendRepliesIntent(0)` call I have is in the activity-result path after an OK result.

My plan is to register in `onStart` with an IntentFilter for the GetReplies, LikeMessage and ReportMessage actions plus the Failure category, and to unregister in `onStop`. Since the receiver treats Failure as a category on those same actions, I add it to the filter so failed broadcasts still match. In `onStart` I also send the first request when `cursor.getCount()` is 0. That way a screen coming back with replies already loaded does not start over. I create `loadingFooter` in the view-creation method, next to the adapter, so it exists before any footer add or remove call.

Paging is fired from the adapter when `cursor.isLast()` holds and the next index is non-zero. That check can pass many times while one request is still pending, so I add a `loadingPage` flag. It is set when a request goes out, and the adapter skips sending while it is set. The receiver clears it on every GetReplies broadcast, success or failure, so a failed page can be retried on the next scroll. I also clear it in `onStart`, because a reply that arrives while the screen is stopped is no longer delivered, and without the reset paging would stay blocked. A successful page with no results means the end, so I remove the footer there. The existing removal when `getNextIndex()` is 0 does not cover this case. In the activity-result path I remove the footer before adding it again, so a refresh never leaves two.

A test should check that opening the screen sends exactly one first-page request. Scrolling to the last row while a page is pending should send no second request. A Failure broadcast should allow a retry. An empty page should remove the footer, and repeated refreshes should leave exactly one footer.